In the client renderer test, the local variable holding the boat renderer is named `boats`. That reads like a collection of boats, not a renderer. Rename it so the test says what it checks, and keep the assertions and their behavior exactly the same.

The test `clientBuildsRenderersAndSetsFluidLayersAndTheShieldProperty` takes the renderer registered for `TOBYMACMOD_BOAT` from `loader.renderers` and casts it to `TobymacModBoatRenderer`. It stores this in a local named `boats`, then calls `m_5478_` on it with a fresh `TobymacModBoat` to check that the texture location is "tobymac:textures/entity/boat/hambo.png". The name `boats` hides that the value is a renderer and suggests a plural entity list, so the assertion line is harder to read than it should be.

The fix is only a rename to `boatRenderer`, which matches how the renderer class is named. I'm not splitting the assertion or adding helpers, because the check itself is fine. The rename reaches one declaration and one use inside this method. Nothing else refers to the local, so no other code changes. The test should still pin down the same things as before: the cast succeeds, and the resolved texture string matches exactly.